Almost every fragment on top of BaseFragment repeats the same boilerplate. Each overrides onCreateView only to inflate one layout, and each calls requireActivity().setTitle in onViewCreated. This applies to the purchase-on-account screen and its siblings. We want each screen to state its layout and title once, where it is declared, with behaviour unchanged. New screens should then avoid copying the same lines again.

Today PurchaseOnAccountFragment overrides onCreateView just to inflate R.layout.fragment_purchase_on_account. It then sets the activity title to R.string.payment_purchase_on_account at the start of onViewCreated. ShoppingListFragment, ServiceSelectionFragment, PaymentSelectionFragment, PaymentMethodsFragment and ShoppingListSearchFragment carry the same two pieces. Only the layout and string ids differ. The need is to stop this repetition.

I'll give BaseFragment constructor parameters for a layout id and a title resource. Those then belong to the shared base class rather than to each subclass. This is similar to AndroidX Fragment's contentLayoutId constructor, but it also covers the title. The base probably inflates the layout and sets the title itself, likely in its own onViewCreated. Subclasses keep calling super.onViewCreated first, so the title is still set before their own setup runs. BaseFragment needs a look to confirm it handles both and keeps a default for fragments that still inflate by hand. Then I drop the unused LayoutInflater and ViewGroup imports here. A test should pin down that the purchase-on-account screen still shows its layout's views, such as poa_birthdate. It should also check that the activity title is the purchase-on-account string.